In ShareActivity, the private helpers have names that do not match what they do. The one that finds the phone input, contacts button and share toggle is called getRequestHelper. The one that requests the share list on resume is called showReloginDialog. Both names mislead anyone reading or maintaining the screen. The methods should carry names that describe their real behaviour, and behaviour should stay unchanged.

ShareActivity's onCreate calls getRequestHelper. That method only binds views such as phoneInput, contactsButton and shareToggle, and it gets no request helper. onResume calls showReloginDialog, which shows no dialog and just calls translate(shareListAction). The same wrong names seem to be reused across several activities, including SettingActivity, ShareRecordActivity and BleActivity. There they mean different things in different activities, so a reader cannot trust them. I am renaming the methods here to initViews and loadShareUsers, matching the names ShareRecordActivity is getting for the same two jobs.

This is a pure rename. Both methods are private, so the only callers to update are onCreate and onResume. The call order stays the same: setContentView, then the view setup, then bindListeners, with the list reload still on every resume. No test is needed beyond checking that the screen still binds its views and reloads the share list each time it comes to the front. I should also check that no reflection or string lookup depends on the old names.